The PQR employee screen can crash when a network request fails after the user has left the screen. When a request times out or hits an I/O error, the screen shows a "connection error" message. If the fragment is no longer attached to its activity at that moment, looking up that message fails and the app goes down instead of quietly handling the error. The connection-error path should work whether or not the fragment is still attached, and the message text the user sees when attached should not change.

Four request paths in ClubPQREmployeeFragment share the same error handling. Each catches IllegalStateException and prints the stack trace. It shows e.getMessage() for ClubServiceClient.ServerDataException. For both IOException and ClubServiceClient.TimeOutException it calls showDialogResponse(getString(R.string.conection_error)). The lookup happens inside the catch block, at the moment the failure is handled, and that can be well after the user has moved on.

That timing causes the crash. A fragment's getString needs an attached context. If it runs after detach, it throws IllegalStateException. The catch for IllegalStateException guards the try body, not the catch handlers, so an exception thrown from the IOException or TimeOutException handler escapes and crashes the app. I want the text resolved early, while the fragment is certainly attached. I will read it once in onCreate, right after super.onCreate, and keep it in a private String field, connectionError. All eight catch sites then pass that field instead of calling getString. One other option is to check isAdded() at each site and skip the dialog when the fragment is detached. That adds eight conditionals and still leaves the lookup fragile. Caching the string is smaller and keeps current behaviour when attached.

Caching only fixes the string lookup. showDialogResponse itself probably needs an activity or context to build a dialog, so it still needs a look to confirm it does not fail the same way when detached. If it does, that is a separate fix. The field is set in onCreate, so it is populated before any request is issued from the view. The one edge case is a request started before onCreate, which I don't expect. A config change recreates the fragment and runs onCreate again, so the cached value follows the current locale.

A test should drive one of these request paths into an IOException or a TimeOutException after the fragment has been detached, and check that no IllegalStateException escapes. A second test with the fragment attached should check that the dialog still shows the same conection_error text as before.